The detail-success screen uses bare numbers where the Android framework has named values: the pulse animation's repeat count and repeat mode, and the result code sent back after a record is deleted. The comments have to explain what -1 and 2 mean. The code should read as intent, so the next person doesn't need to look up framework numbers. Behaviour must not change.

In AddDetailSuccessActivity, the pulsing ScaleAnimation calls setRepeatCount(-1) and setRepeatMode(2). The delete branch for tv_detail_success_delete calls setResult(-1, new Intent()). Those values mean forever, reverse, and RESULT_OK, but only the comments say so. I'll replace them with Animation.INFINITE, Animation.REVERSE and RESULT_OK. These are the framework's own names for -1, 2 and -1, so the compiled behaviour stays identical. The image still eases between full and 80% size until clearAnimation. The caller still sees a successful result.

The comments then no longer need to decode numbers. I'll rewrite them to describe intent: the pulse repeats forever and reverses each cycle, and the delete sets RESULT_OK. The rest of the delete branch stays as it is: the LitePal delete, the toast, and the pushRemake and newBuildVideo preferences. The same cleanup applies elsewhere. In AmendInfoActivity, the FileProvider check against SDK 24 should use Build.VERSION_CODES.N. Other literal checks in the project probably deserve a look too. Nothing observable changes, so no new test is needed. Any existing check that the caller's onActivityResult still takes its RESULT_OK path after delete should keep passing.